The custom export list event class still carries a private helper that fetches a ledger item's narrowing conditions through the item setup bridge, but nothing in the class appears to call it any more. Next to it, a comment in the catch block of the condition-filling method warns that errors from that helper get logged twice. This misleads readers. The class should contain only code that runs, with comments that describe what actually happens, and export behaviour should stay as it is.

Today `getCondNarr` builds a bridge to `ItemSetupManager`, packs the ledger kind name, ledger id and ledger detail id into a `SimpleVO`, and invokes the remote `getCondNarr` method. It logs `COMMON_MSG_01` on failure and rethrows. Because it is private, only this class could use it. I still need to search the file and confirm there is no remaining call. The catch block in the method that fills custom ledgers with display-text conditions carries a comment saying errors from `getCondNarr` are logged there and again here. If the helper is never invoked, that comment describes a path that no longer exists.

I could keep the helper and drop only one of the two log statements to fix the double logging. But a dead private method has no callers to protect, so deleting it along with the stale comment is cleaner. The catch block itself keeps its logging and rethrow unchanged. After deleting it, I should check whether imports such as `ArrayList`, `SimpleVO` and `ItemSetupManager` are still used elsewhere in the class, and remove any that become unused. There is no new behaviour to test. The class must still compile, and an existing export run should produce the same condition text as before.